When both the source and the target of a move or copy are inside _intransit, a non-system caller holding the scope token for the source is allowed through. The rule that only the system user may write into _intransit should also apply here.

The branching in the interceptor checks the source case before the target case. If the source is in _intransit and isAllowedToAct passes for the invoking method and the source path, allowed becomes true right away. That branch never looks at isTargetInTransit, so when both ends are in _intransit and isAllowedToAct passes, the stricter target branch, which requires isSystemUser, is never reached. I will add a !isTargetInTransit condition to the source branch and update its comment to match. I prefer this to reordering the branches, because it keeps each branch's meaning explicit.

After this, the both-in-transit case falls to the target branch and passes only for the system user. A scoped non-system caller probably ends up with allowed still false, though what happens after this block still needs a look. The neither-in-transit case and the target-only case are unchanged. Tests should cover all four source/target combinations, for both a system user and a scoped non-system user.